The battery receiver for the video player is hard to follow because the player members it uses have unclear names. I want it to read plainly, saying that it stores the battery percentage, refreshes the on-screen level and unregisters itself, with no change in behaviour.

On ACTION_BATTERY_CHANGED, onReceive works out level * 100 / scale as an integer, using 0 for a missing level and 100 for a missing scale. It stores that in a static field on JzvdStd, calls an unclearly named method on the player, and then unregisters. The receiver it unregisters comes from a static helper, JzvdStd.lllIlllIIIIlllI(player). None of these names says what the step does. I am renaming them to LAST_GET_BATTERYLEVEL_PERCENT, setBatteryLevel() and the player's battertReceiver field, and I am keeping the field's existing spelling.

Reading the field directly is clearer than keeping the helper, but it only works if battertReceiver can be reached from this class. I still need to check its visibility, and check that every other caller of the old names in JzvdStd is updated. The arithmetic, the guard on the action and the try/catch that only prints must stay the same. A test should confirm that level 45 with scale 50 stores 90, that the receiver is unregistered after the first update, and that a failure while unregistering does not escape onReceive.